The daily update check in the main list skips days. It remembers only the day of the month, so a check on the 5th suppresses the check on the 5th of the next month. Once a fragment has run one check, it never checks again on a later day, even after the screen is paused and resumed. The check should run once on each new calendar date.

Today MainListFragment keys the check on Calendar.DATE and stores that number under "dailyVersionCheck". That value repeats every month, so a stored 5 matches any later 5th and the check is skipped. On top of that, a new UpdateCheckThread starts only when checkUpdate is null, so a fragment that has checked once never checks again, even on a later date. I want to store the whole date as yyyymmdd so it never repeats. A stored 0, or an old day-only value from 1 to 31, can never equal it, so existing installs check once and then move to the new form. For the thread, I want to start a new one when the old one has finished, and not start a second while one is still running.

The existing test set the pref to a different day number, which hides the month bug. I want to change it in two ways. First, store today's day-of-month alone, which stands for a check on this day in another month, and expect the check to run anyway. Second, keep the same activity, serve a newer version, reset the pref to 0, then pause and resume the activity. The update rows should appear, which proves the same fragment checks again.